LessonState, the view model for the personalized MelreRix onboarding screen, is still written against base classes and coroutine and flow types with unclear short names (E_2, G_2, O_2, k0_2, b0_2, N_2). Its sibling screens are moving to the shared SessionViewModel base and to standard kotlinx.coroutines types. This class's field names are also misleading: the font loader sits in a field called stateFlow. Bring LessonState in line with its siblings, give its state flow a real element type, and take its backend dependency as an ApiClient. The screen's behaviour should stay as it is.

Today LessonState extends SessionState and takes a scope of type E_2, a LessonStore, a FontLoader, a LessonRepository and an AnalyticsTracker. It keeps uiState as an untyped b0_2 created through N_2.b, starting at PersonalizedMelreRixUiState.EMPTY. It builds its Callbacks from three ActionHandler tags plus a MergedLambda. In the constructor it launches option loading through G_2.w, passing the scope, O_2.a, null, a LoadMelreRixOptions block and the trailing 2. getSerializer returns a k0_2 from the same kind of call, with a new PreferenceLoadingContinuation each time. What each of those short names stands for is unclear from the class itself. The FontLoader field named stateFlow is easy to confuse with the real state flow, uiState.

The sibling view models, AgeOnboardingViewModel, OnboardingState and BuiltinPurchaseSuccessViewModel, now extend SessionViewModel. They take a CoroutineScope, hold a typed MutableStateFlow created with StateFlowKt.MutableStateFlow, and launch with BuildersKt.launch on Dispatchers.getDefault() with CoroutineStart.DEFAULT, returning a Job from getSerializer. LessonState should follow the same pattern so the onboarding screens share one base and one vocabulary. I'll switch the base to SessionViewModel and the scope parameter to CoroutineScope. The repository parameter and field become ApiClient, matching how AgeOnboardingViewModel takes its backend client. The field keeps the name repository for now, so fewer readers need touching. The FontLoader field gets renamed to fontLoader.

I could keep SessionState and only swap the coroutine types. But the siblings' getPrefsName and getSerializer overrides now hang off SessionViewModel, and LessonState already overrides getSerializer and the prefs-name method as app.prefs.PreferenceItem members. Staying on a separate base would leave it as the odd one out. For the launch I pass Dispatchers.getDefault() and CoroutineStart.DEFAULT explicitly instead of relying on defaults, as the siblings do. The old call's null and trailing 2 probably meant a default start option, but I should confirm O_2.a really is the default dispatcher so loading doesn't move threads. The load block becomes LoadMelreRixOptionsCoroutine(this), built without a continuation argument, like RefreshStateLambda(this) in AgeOnboardingViewModel. PreferenceLoadingContinuation keeps its (this, null) form for now.

A few things need care. The uiState initializer has to stay a field initializer, because the comment relies on it running after super() and before the constructor body. The state type becomes ScreenPersonalizedMelreRixUiState, so that class and its EMPTY instance must exist with the element type the UI expects. Anything reading the old stateFlow field, or the old uiState type, needs updating. So does whatever constructs LessonState with a LessonRepository and an E_2: those call sites now have to pass an ApiClient and a CoroutineScope. The LoadMelreRixOptions block itself needs to be reshaped into the new coroutine class.

A test should pin down a few points. uiState starts at ScreenPersonalizedMelreRixUiState.EMPTY. Building the object launches option loading on the supplied scope without any other call. Each getSerializer call returns a fresh Job. The callback tags 0, 1 and 2 still map to close, CTA and skip. The fontLoader field holds the FontLoader passed in.